The private handler in the video recorder settings fragment that stores the folder picked for external storage is named saveDocumentTreeUri2. The "2" suffix is confusing and suggests a leftover copy. It should get a plain name so the code reads clearly, with no change in behaviour.

Today the OpenDocumentTree launcher in VideoRecorderSettingsFragment passes any non-null Uri to saveDocumentTreeUri2. That method first checks that the tree can be written to. A read-only tree only shows a toast and leaves every setting unchanged. The method works, but the "2" suffix implies there is a first version somewhere, and that makes readers go looking for one. I want the plain name saveDocumentTreeUri, so I rename the declaration and its one call site inside the directoryLauncher callback.

The method is private, so nothing outside this fragment can call it. I should still search the project for the old name in case a comment or test refers to it. I also need to check that no other member of the class is already called saveDocumentTreeUri with the same signature, or the rename would clash. Behaviour stays the same. Any existing test of the writability check and the read-only toast should pass unchanged, and it should keep confirming that a read-only pick changes no setting.